The constructor of AbstractGriddedVPWithPixAccumulation that takes drawGrid and drawBorders flags only passes the border sizes to the superclass and does nothing else. It never sets up buffers, never registers size or mouse listeners, never disables the viewport's drawing engine, and never starts the view updater thread. A viewport built through it shows nothing and fails once pixels are requested. Callers who want a gridded viewport without grid lines or a coordinate border need this constructor to behave like the plain one, while honouring the two flags.

There are two constructors today. The shorter one does all the real work. It passes the ViewPortSW to super with fixed 20-pixel borders and sets leftBorderSize and upperBorderSize to 20. It disables the viewport's drawing engine and registers itself as size-changed, mouse and mouse-motion listener. It sets a minimum size, calls initBuffers, picks requestCoords from requestCoordBuffers, draws the grid and borders, copies that into the background buffer, creates sizeListeners and starts the ViewUpdater thread. The longer constructor, with drawGrid and drawBorders, only calls super with 20 or 0 for the borders and then stops. Its own comment admits it skips all the setup. Any instance built that way has null buffers, a null sizeListeners set and no updater thread. So it is unusable.

The fix I prefer is to make the flag-taking constructor the full one and have the short constructor delegate to it with drawGrid and drawBorders both true. That gives one initialisation path. The other option the code suggests is copying the setup block into the second constructor, or moving it into a shared init method. Copying would create two bodies that drift apart. An init method called from both would work too, but a this(...) call is simpler here. Also, super must be the first statement anyway, and the border sizes passed to super already depend on drawBorders.

Inside the unified constructor the flags have to reach every place the old code hard-coded. leftBorderSize and upperBorderSize become 20 or 0 according to drawBorders, so the minimum-size calculation is correct when borders are off. drawCoordinateBorder takes drawBorders and gridVisible takes drawGrid instead of being forced true. drawGrid(gridColor) and drawBorders() are called only when their flag is set. copyBackgroundBuffer still runs in every case, so the background is whatever got drawn, possibly just blank. The ordering constraint stays: initBuffers must come before requestCoords is taken from requestCoordBuffers. recomputeGridData still runs unconditionally, because cell geometry is needed even without visible grid lines.

One edge case: with drawBorders false the border sizes are 0. Whether recomputeGridData and the mouse handlers behave with zero borders still needs a check against the superclass. The setter setCoordinateBorderDrawing exists, so toggling later should also be looked at for consistency with the initial state. I am not changing it now.

While here, ViewUpdater's haltSignaled and running flags are plain booleans. They are read by the updater thread and presumably written from other threads, such as when halting. Without volatile the updater loop may never see the change. Marking both volatile is a cheap, contained fix. It matters more now that every construction path starts that thread.

A test should build a viewport through the flag constructor with each combination of drawGrid and drawBorders and check the following. Buffers and requestCoords are non-null. The updater thread is running. gridVisible and the coordinate-border flag match the arguments. The border sizes are 20 or 0 as appropriate. The short constructor should still give grid and borders on with 20-pixel borders. A test should also confirm that signalling a halt actually stops the updater's running loop.